Numeric cell formats whose literal text contains the letters y, d, h or s are imported as dates. Examples are a quoted unit such as "days" or "hrs", or an escaped character like \s. These cells should come out as numbers. Only real date or time formats should be read as dates.

Right now the date-versus-number decision looks at `lower`, which comes from `first`. `first` strips bracket sections and underscore padding. It also strips the quote characters and the backslashes, but it keeps the text they protect. So a pattern like `0.00 "days"` or `#,##0\s` still shows a 'd' or 's' and goes to SimpleDateFormat. The fix is to run the check on a separate string built from the first section. That string drops whole quoted runs before it drops bracket sections, so a bracket inside quotes can't confuse it. It drops each backslash together with the character it escapes, and it drops the underscore padding.

I keep `first` and `lower` unchanged for building the DecimalFormat and the Java date pattern. That way only the classification moves. Whether DecimalFormat copes with the leftover unquoted literal text in `first` probably needs a separate look. Tests should pin these cases: `0.00" days"` and `0\s` give a DecimalFormat, `dd/mm/yyyy` stays a date, `h:mm "Uhr"` stays a date because the h sits outside the quotes, and `[$-407]0` stays numeric.